The device list's play-all / pause-all button has nowhere to remember whether it last started or paused the devices. The state is lost between views, so the button can show or do the wrong thing. The manager the list already uses should hold that state.

MenuSlideManager is an Observable that already holds shared menu state, such as menuSlideConfig (returned by getPlayModeHolder), a lock and a pendingRefresh flag. It has nothing for the device list's play-all button. Whatever toggles that button therefore has no place in this manager to read whether the last action was play or pause. I'll add a small holder, PlayAllState, with a single playing boolean. The manager keeps it as a final field and exposes it through getPlayAllState, the same way getPlayModeHolder exposes menuSlideConfig.

I'm choosing a separate nested holder over a bare boolean on the manager. That keeps the button's state together, lets callers pass it around, and matches the config-object style the class already uses. The initial value is false, meaning paused. The setter does not take the lock and does not notify observers. That is probably fine, since the button flips it on the UI thread. The device-list code that calls this still needs a look. A test should pin down that the default is not playing, and that setPlaying(true) is seen through getPlayAllState on the same manager.